The editor's bottom panel still leans on a couple of small in-house helpers for resolving colours and building asset paths. Its adapters and click listeners are now moving to the standard AndroidX and Kotlin APIs, and these helpers are on the way out, so the panel should stop depending on them. Nothing visible should change: highlighted rows, tinted status icons and frame and icon paths must look exactly as they do now.

Two gaps also need closing:
- When a sticker is deleted, the caller has to know whether its time row is a status icon or a text entry before it can remove that row. Removing a sticker should work from its tag alone.
- Java code cannot set the panel's callback today, and it needs to.

At the moment EditorBottomView resolves every colour through ColorResolver.getColor. That covers the pink and transparent line under the selected item, the black or transparent tint on each status ImageView, and the pink background of linear_status_view. The asset paths for frames and status icons start from GlideHelper.newBuilder with a "file:///android_asset/..." prefix, and the file name is appended to that. The SignalsContract callback is a private var, so nothing outside the class can assign it. Deleting a sticker's row requires the caller to pick either the icon list or the text list itself.

The neighbouring classes are already being moved off unclear helper types and onto the standard ones. BackgroundAdapter and ColorPickerAdapter now use Function1, Intrinsics and ContextCompat. ItemClickListener2 now talks to ColorPickerAdapter through its adapter field and notifyItemChanged. This view is one of the remaining places that uses the old helpers, so I'll switch it too.

For colours I'll use ContextCompat.getColor(context, ...) with the same resource ids. The tint mode stays PorterDuff.Mode.SRC_ATOP, and the selection comparison stays i == position, so the selected and unselected states come out the same. For paths I'll build a plain StringBuilder from the same prefix and call append(it[i]).toString(). GlideHelper.newBuilder probably did nothing more than create a builder, but I'll confirm the resulting strings match before dropping it. That matters most for the "s${id + 1}" icon tags, which are paired with these paths. Removing the ColorResolver import is only half the job: I still need to check whether other files use it before the class itself can go. GlideHelper keeps its import here for now, since other code in this file may still use it.

For sticker deletion I'll add a method that takes the tag and calls both removeIcon and removeTextView. A status-icon sticker keeps its time row in linear_icon and a text sticker keeps it in linear_addText, so trying both means the caller no longer has to classify anything. Each of those removals loops over its container and breaks after removing the matching child. I want to confirm that a tag with no match in one container leaves that container untouched. Tags probably never repeat across the two lists. If one ever did, both rows would go, which fits the intent of deleting the sticker.

For the callback, I'll make callBack a public @JvmField var. Java callers can then assign it directly instead of going through a Kotlin setter. That fits the rest of this migration, where Java classes access fields such as holder.adapter and item.selected directly. Whatever currently installs the callback needs checking so that it assigns this field.

Tests should check three things:
- Selection: the selected line gets background_pink and the others get app_tranparent, and exactly one status icon carries the colorBlack filter.
- Paths: a frame list produces "file:///android_asset/frames/" plus the file name, only the first item is selected, and an empty asset folder still gives an empty list.
- Sticker removal: removing by tag clears the row from whichever container holds it, and a tag that is present in neither container changes nothing.